The raw query on the inspiration videos DAO returns videos together with their related rows, but the main query and the relation lookups do not run inside one transaction. A concurrent write can therefore produce inconsistent results. Everything should be read from a single consistent snapshot.

Right now `rawQuery` copies the incoming `SupportSQLiteQuery` into a Room raw query. It then calls `performSuspending(database, true, false)`, prepares the statement, binds the arguments and hands off to `readWithRelations`, which probably issues more queries for the related entities over the same connection. Going by Room's usual parameter order, the `false` there is probably the in-transaction flag. If so, the parent rows and their relations are read without a surrounding transaction, and a write landing between those reads could return a video whose relations are stale or missing. Relation-loading queries are normally generated to run transactionally for exactly this reason.

My fix is to wrap the existing block in `performInTransactionSuspending(database)`. The inner read logic stays untouched and the body still returns `readWithRelations`' result. I leave the flags on `performSuspending` as they are and let the outer call own the transaction. This also needs a look at whether the generated `@Transaction` queries use the same pattern. A test should check that the relations come back consistent with their parents even when writes run at the same time.